The codebase has throwaway local names like t, temp, b, b0, files2, files3, dd and dd1 that hide what each value holds. Rename them to meaningful names so the code is easier to read and maintain, and drop dead or redundant statements, without changing behavior.

In AlbumAdapter's bind code, the Glide request for each thumbnail is held in a local called t: it builds a bitmap request, loads the path of the item at that section and position, and sends it into vh.thumbnail. The single letter tells a reader nothing. I'll rename it to request, the same name I'm using for the matching mask-image request in PixelEffectActivity, so the same pattern reads the same way in both places. I could chain the calls into one expression instead. Keeping three statements avoids any doubt about whether load returns a new builder, and the rename is enough for readability.

This is a pure rename of a method-local variable. Nothing outside the method can see it. The activation state and the trial branch that follows stay as they are. I won't try to restructure that branch in this cleanup. No new test is needed. Existing tests, or a quick check that album thumbnails still load, should show that nothing changed.